DisplayNameProvider no longer builds because its dependencies have moved on. It still relies on the old collection.LruCache2 for its cache of recently displayed controllers, and it still uses the old ChatName accessors when it builds a DisplayNameKey for a chat. The aim is to bring it in line with the current cache class and the current ChatName API, so that display names and avatars keep resolving as before.

Right now the provider holds strong references to the last displayed controllers in an LruCache2 created with a capacity of 50, and weak references for all controllers in a HashMap. When a chat request is observed, the ChatName callback reads getName, getColorKey, getAvatarUrl and getNeedSquareAvatar to build a DisplayNameKey, then passes getPoint and the key to onDisplayNameReady. Those accessors no longer line up with ChatName, and the project is moving to androidx.collection.LruCache. Other code in the same update is also being moved to property-style accessors and renamed callbacks.

I'll import androidx.collection.LruCache and keep the capacity at 50. The androidx class probably behaves the same way for plain get and put, but I still need to confirm that for sizing and eviction. In the ChatName callback I'll build the key from getTitle, getChatId, getIconUri and getCanDiff, and pass getSnapshot to onDisplayNameReady. The comment above the callback says the color key becomes the placeholder seed and the avatar URL goes in the subtitle slot. I need to check that chatId and iconUri really fill those roles, and that canDiff stands in for the square-avatar flag, so the argument order in DisplayNameKey stays correct. A test should observe a chat and check that the key's name, seed, avatar URL and square flag match the ChatName values.